The clients for the primary and secondary servers are wired to the wrong host interceptors. The main API client and the image loader both talk to the primary server, yet they get the interceptor type meant for the secondary server, and the secondary client gets the primary one. Each server's client should use the interceptor built for it, so that every request gets the right per-host handling.

Right now the component builds an `AuthInterceptor` from `primaryServerConfig()` in two places. One is the image loader client setup. The other is the provider case that returns a `RetrofitProvider`. The secondary-server case takes `ServerConfigs.INSTANCE.forEnvironment(environment, context).secondary`, wraps it in an `AuthInterceptor2` and passes that to `RetrofitProvider2`. The constructor signatures of `RetrofitProvider` and `RetrofitProvider2` lock in this pairing. So the two interceptor classes are tied to the wrong servers, and the compiler accepts it. The same config is being handed to the interceptor class written for the other host.

I keep the configs where they are and swap the types. The primary config goes into `AuthInterceptor2` and the secondary config into `AuthInterceptor`. I also change the last constructor parameter of `RetrofitProvider` to `AuthInterceptor2` and of `RetrofitProvider2` to `AuthInterceptor`. With those signatures, a wrong pairing becomes a compile error instead of a silent miswire. I could widen both parameters to plain `Interceptor`, but that drops the type check that should have caught this. Changing the internals of the interceptor classes would touch far more than the wiring.

The image loader client must change along with the main API, since it is meant to share the main API's auth behaviour. Any other place that builds these interceptors or providers probably needs the same swap, and I still need to search for them. A test should confirm that requests to the primary host, from both the main API and the image loader, go through the `AuthInterceptor2` handling, and that requests to the secondary host go through `AuthInterceptor`.